The editorial search screen, like the other editorial activities, looks up its layout, views and options menu through the `com.jalvera.Resources2` indirection rather than the app's own generated resource class, `gk.gkcurrentaffairs.R`. This is an extra layer that has to be kept in step with the real resources. The search screen should use the app's own resource identifiers for its layout, toolbar, results list, banner ad container, search menu and search action. It should look and behave exactly as it does now, and it should match how the sibling editorial screens reference their resources.

Right now `ETSearchActivity` gets every resource through `Resources2`. `setContentView` uses `Resources2.Layouts.et_activity_search`. `findViewById` calls use `Resources2.Ids` for `itemsRecyclerView`, `toolbar` and `ll_ad`, and `menu.findItem` uses it for `action_search`. The options menu is inflated from `Resources2.LayoutIds.et_menu_search_act`, so a menu resource sits under a bucket named for layouts. That naming is unclear, and it is one reason the indirection is confusing to maintain. Any constant there that drifts from the real resource gives a wrong view or a crash, and the compiler cannot catch that drift. Referencing `gk.gkcurrentaffairs.R` directly means a missing or renamed resource fails at build time instead.

I could keep `Resources2` and fix the mapping behind it. But the category, sub-category and multiple-reader editorial activities are moving to `R` at the same time, so doing the same here keeps the screens consistent. Each reference maps straight across: the layout goes to `R.layout`, the menu to `R.menu`, and the views and action item to `R.id`. The `onCreate` ordering stays as it is, with extras, then toolbar, then titles, then recycler, because the adapter captures the title maps when it is built. The banner container is still cast to `RelativeLayout`, so `ll_ad` in the layout needs to remain that type.

Other places that still import `Resources2` need a look before the class can be retired. That includes the reader's colour lookup, which moves from an `Attrs` entry to `R.color`. A test should launch the search activity and check four things: the layout inflates, the toolbar and recycler are found, the menu inflates, and the search item's action view is a `SearchView` that accepts a query listener without crashing.